The shared Robolectric test host has three gaps. Its wait helper only drains the main looper and never lets time pass, so a condition that hangs on delayed main-thread work can spin until the ten-second timeout. Tapping by text works only on an activity's own window: views inside dialogs or popups cannot be reached, so test steps keep their own copy of that search-and-click logic. And the screen dump lists hidden views that sit inside closed drawers, which clutters failure messages. Waits should let time pass, any view tree should be tappable, and the dump should list only what a user could see.

Right now `waitFor` loops on `idle()` and checks the condition, with a ten-second wall-clock limit. `idle()` probably runs only the main-looper tasks that are already due. Anything posted with a delay, such as a debounce, an animation end or a retry, keeps waiting for a scheduler clock that never moves. The loop then burns real time, and the test fails with no clear reason. My fix is to have each pass call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That runs what is due and also moves the clock ahead a little, so delayed work comes due after enough passes. Twenty milliseconds per pass keeps each step small, so a check doesn't jump far past the moment its condition first holds. The ten-second wall-clock limit stays as it is.

For tapping, the `Activity` overload searches the decor view with `find`, climbs to the nearest clickable parent, clicks, and idles. The steps class has its own `tapIn` for the region dialog's window that does nearly the same thing. One difference is risky: its climb casts `getParent()` to `View` with no type check, so it can fail at the top of a tree. I'd rather have one implementation. I'll add a `tap(View root, String text)` that returns false when no view matches. The activity overload will call it and keep its AssertionError with the screen dump. The new method keeps the `instanceof View` guard on the climb, so at worst it clicks the topmost view it reaches. Because it goes through `find`, a tap in a dialog follows the same matching rules as a tap on an activity. Those rules still need a look to confirm they fit the region list.

In `screen`, closed drawers get a second pass with `shownOnly` set to false, so every descendant's text is printed, hidden ones included. A closed drawer is probably not VISIBLE itself, which is why the flag was there at all. I'll drop the flag. Instead, the drawer pass will walk the drawer's children directly and apply the usual visibility check to each of them. The drawer's own state is skipped, but a hidden row inside it stays out of the dump. `texts` becomes simpler: one visibility rule, and the DrawerLayout split now applies at any depth. I'll also tighten the doc comment.

Other files have to follow. The steps class drops `tapIn` and calls `tap(window, name)` in `pickRegion`, both before and after scrolling the recycler to position 9. The region tests change their "Germany" and "France" taps the same way. Both callers need the boolean to decide whether to scroll or to assert.

For tests, the existing region tests already show that tapping inside a dialog window works, since they use `tapIn` on it and check the toast, the drawer subtext and the stored code. I'd also like a test where the waited-for condition only becomes true through a delayed post, to pin down that `waitFor` lets time pass. Another test should check that a view hidden inside a closed drawer does not show up in `screen`.